The preference singletons (device info, locale, user, article cache, app settings) have moved to a new way of obtaining their shared instance. The news feed screen still reads them the old way, so it falls out of step with the rest of the app. It needs to use the same access path as the other screens while keeping its behaviour exactly as it is.

The news feed screen reads three preference singletons. When it builds the feed request, it sets the "size" parameter from DeviceInfoPreferences.instance.isTablet(), sending "md" on tablets and "sm" otherwise, and it sets "language" from LocalePreferences.instance.getLanguage(). When the bookmark button is pressed, it checks UserPreferences.instance.isLogged(). A logged-out user is sent to SignInActivity with request code 3005, and the bookmark is left unchanged. Other screens such as the search, publication and magazine views now reach these singletons in the new way. For DeviceInfoPreferences and LocalePreferences that means factory.getInstance(). For UserPreferences it means get(). So the old accessor is probably on its way out, and this screen has to follow.

I will only swap the accessors and leave all logic alone. The size choice, the language parameter, the request tag and the sign-in redirect keep their current behaviour. I cannot assume UserPreferences has a factory as well, because the code calls it through get(), so I will match that form rather than force one pattern on every singleton. Tests should confirm three things: tablets still request "md" and phones "sm", the language value passes through unchanged, and a logged-out bookmark tap still launches sign-in with code 3005.